In the timeline editor, the thumbnail strip and the effect bars are drawn across the full width of their views. The seek bar above them has its track inset by horizontal padding, so the frames and effect bars run past both ends of the track into the padded area. A scrub position then does not match the frame or effect shown under it. The thumbnails and effect bars should fill exactly the area between each view's left and right padding, with the rounded clip following that area. Nothing should be drawn in the padding.

Right now the thumbnail view builds its rounded clip rectangle from 0 to width. In setThumbsMeta it computes thumbWidth as width divided by the effective thumb count, which is the total thumbs minus the number of ranges plus the sum of each range's last-thumb remainder. In onDraw it places each thumb at thumbWidth times the index, less the accumulated offset from partial thumbs. None of these steps reads padding, so setting paddingLeft or paddingRight on the view does nothing visible. The effects view has the same problem. It maps startPosition and endPosition as fractions of the full width, and its clip also spans the full width.

The fix is to treat the content area as width minus paddingLeft minus paddingRight and to shift the drawing by paddingLeft. The clip rect runs from paddingLeft to width minus paddingRight. thumbWidth divides the content width, in both places where setThumbsMeta computes it: the branch taken when the view is already laid out, and the deferred branch that runs after layout. Each thumb's left edge is shifted right by paddingLeft. Using the view's own padding is better than having the parent shrink or offset these views with margins, because the thumbs and effects could then be aligned to the seek bar's track by giving them matching padding. Where that padding actually gets set, probably in the timeline layout to match the seek bar's paddingLeft, still needs a look. The clip rect is what keeps a full-width partial thumb from bleeding into the right padding, so partial last thumbs stay correct.

The rounding in thumbWidth and the truncation in the effect positions are unchanged, so the right edge can still be off by a pixel or so. With zero padding, every formula reduces to what it computes today. The effects view needs the same content-width mapping and padded clip rect.

A Robolectric test with native graphics should render both views after real thumbs meta, two solid blue bitmaps and a red effect across the whole timeline. It then samples pixels in the middle row. Inside the left and right insets the pixels must be transparent, and just inside the track they must be blue for the thumbnails and red for the effects. The test should also assert that the seek bar's inset is non-zero, so it cannot pass trivially.